Test teardown is duplicated. CatalogueLoadTest and EntityTasksTest each copy the same block: drain queued jobs, close the database, clear the service registry. Sticky events posted on the default EventBus also survive into the next test and can leak state across tests. Every test should end from a clean, shared reset.

Today each test's @After runs the same steps. It queues a no-op BaseJob through execute and waits for it to run, so earlier jobs finish before the next test's database exists. Then it closes HomeDatabase and clears ServiceLocator.services, because the first registration wins and the next HomeApplication must register its own services. CatalogueLoadTest also unregisters its loadDone subscriber. Nothing clears sticky events, and EventBus.getDefault() is a static that outlives the application, so a sticky event from one test can reach a subscriber in the next.

I'll move the whole sequence into a static reset on AppFlow, which already holds the shared flow helpers and waitUntil. There it submits the drain job through ServiceLocator.get(LoadErrorReporter.class), like the existing catalogue-load helper does. Then it closes the database, clears the services and calls removeAllStickyEvents. Clearing has to come after the drain and the close, since both look up services. CatalogueLoadTest keeps its own unregister first. Its HomeDatabase import becomes unused; EntityTasksTest's imports still need a look. A test should pin down that a sticky event posted in one test is not delivered in the next.